The shared ad view helper, which places banner, collapsible banner and native ads into screen containers, no longer builds. The ad registry and the screen-recording, banner and native ad objects it calls have renamed their operations, and the native cache-type values now come from a single enum. Every screen that shows ads goes through this helper, so the app cannot compile until it is brought in line. It should keep exactly the same behaviour: the same record checks, the same collapsible-to-standard banner fallback, and the same native loading and inline-show recording.

Today the helper decides what to show for each ad type and then calls into the ad registry. For banners it asks AdsScreenRecorder.canShowAdsForScreen with a BannerRecordKey built from a height ratio and the container id. The collapsible path tries the ratio read from RemoteConfig first and falls back to a standard banner at ViewUtils.defaultBannerHeightRatio(). If both checks refuse, nothing is shown. applyBannerAds returns early when there is no fragmentActivity. Otherwise it calls show on either collapsibleBanner or banner, and registers a listener that empties the container when the host is destroyed. Native ads call nativeAds.load for the DEFAULT cache type. For BANNER they set the screen on nativeBanner and record only when showInlineAd returns true.

None of those calls resolve any more. The recorder now exposes canShowAds, and the surrounding hosts already call onScreenShown with parentScreen. The collapsible banner attaches through attachView, the standard banner through showDialog, the native provider through applyNativeAd, and the native banner takes setPlacement. AdManager now resolves nativeAds to nativeViewBinder, which is a lateinit NativeAdViewProvider rather than an untyped value. The old cache.NativeCacheTypes import is gone. The cache-type values now live in an enum, cache.NativeCacheType, with DEFAULT and BANNER.

I am limiting this to a rename at each call site and leaving all control flow alone. The argument lists stay the same: the viewModelOwner, lifecycleOwner and container named arguments to the native call, the two empty strings to the collapsible banner, and null to the standard banner. For the cache type I could rewrite every NativeCacheTypes.DEFAULT reference to the enum directly. Instead I alias the enum import as NativeCacheTypes, which keeps the comparison lines and any other references in the file unchanged. Both names then refer to the same enum, so the equality check against the parameter is a plain enum comparison. The file also keeps its existing import of cache.NativeCacheType alongside the alias.

A few things need a second look rather than blind trust. The name showDialog on the banner is unclear for something that receives a container. I want to confirm it attaches the banner into viewContainer rather than opening anything modal, because the destroy listener still assumes the views live in that container. Since nativeAds now reads a lateinit property, any screen that reaches the DEFAULT branch before the application has assigned nativeViewBinder will throw instead of silently doing nothing. That ordering probably holds already, but I should check the application start-up. The comment saying cache types other than DEFAULT and BANNER load nothing is now effectively moot, since the enum has only those two values.

Other call sites move with this. The activity and fragment bases already pass a nullable NativeAdConfig into applyAds, so the helper's signature must accept that. The fragment's task constructors and the activity's release call have changed as well. Any remaining callers of the old recorder or banner names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. One case is a record that refuses the collapse ratio but allows the default ratio, which must produce a standard banner. Another is both refusing, which shows nothing. A missing activity must show nothing and register no destroy listener. DEFAULT must load through the native provider, and the reload triggered by the observer must skip its first emission. BANNER must set the placement and mark hasQueueCacheNative. It must also record under the same ratio key only when the inline show succeeds.